Swiping back to close the card-use screen should also close the history suggestion popup under the input field. Today the swipe handler closes a separate toast popup instead, so the history list can stay on screen while the screen slides away.

Right now onSwipeScroll checks activity.popupToast. If it is non-null and showing, it dismisses it and calls activity.onPopupToastDismissed(). The other listeners on this activity all work on one history popup, shown under inputEdit. These are the number-click listener, the option listener, the suggest watcher and the clear-history click. The swipe handler is the one place that still points at the old toast, so it misses the popup the user actually sees. I am pointing it at activity.historyPopup.

I keep the null check, because the popup may not exist yet, and the suggest watcher guards the same way. I also keep the isShowing guard, because scroll callbacks fire many times per swipe and the dismiss should run once per shown popup. Nothing else needs to happen on dismiss, so the callback call goes away. I should still check whether popupToast or onPopupToastDismissed is used anywhere else before relying on that.

A test should check three things. First, a swipe scroll while the popup is showing dismisses it. Second, further scroll calls after that do no harm. Third, a scroll with no popup created does not throw.